Every entity class, RITAccount among them, exposes a static TYPE holder for its XML element type data, and that holder is declared null. Any code that reads TYPE and calls into it gets a null pointer. TYPE should instead hold a usable, lazily populated holder from class load onward.

Right now RITAccount declares TYPE as a LockingLazyVar of XmlElementTypeDataImpl and assigns it null, the same as the other _PROP references in the class. Callers that read RITAccount.TYPE and ask it for its value therefore dereference null. The same null pattern sits on TYPE in many sibling entity classes, including Place, OverlapTable, ClaimRecentView and PropertyIncident, so this is a systematic fix, not a one-off. I'll make the identical edit in each of them, and I still need to look through the rest of the entity package for any class I haven't covered.

I'll initialise TYPE with a new LockingLazyVar and rely on the diamond operator to infer the type. I'm not making callers null-check, because a lazy var already defers the expensive work until the first read. Creating the wrapper eagerly is cheap. I'm leaving the _PROP fields null, since that's a separate concern. A test should check that TYPE is non-null right after class initialisation, in RITAccount and in subclasses such as ClaimRecentView. Each class's own static field should hide the parent's, so each should get its own instance.